The order-address screens keep the user's last valid delivery form in a model type called ContactInfo2. That name says nothing about what the object is for, and it reads like a leftover duplicate. The saved form should use a clearly named shipping-address model, the same across every address screen.

FXPShopOrderAddressActivity holds a static savedAddress of type ContactInfo2. Per its comment, it outlives the activity instance, and onResume clears it when isFromHomePage is "1". The submit listener builds a fresh ContactInfo2 on each valid submit and fills in contactMan, mobile and the other fields. The same pattern appears in the ZZH, DHK, coupon and customer-coupon address activities and in ShopOrderAddressActivity. ShopOrderAddressActivity also casts bundle.getSerializable("contact") to the type, so Serializable compatibility matters. Passing a ContactInfo2 instance through that bundle would fail the cast.

I'm doing a straight type swap to ShippingAddress, not adding an alias or subclass of ContactInfo2. That keeps one type for the address form. Every static field, every `new` in the listeners and every import has to move together or the build breaks. Whatever puts "contact" into the bundle probably needs a look too. A test should check that a valid submit stores a ShippingAddress with the form's fields, and that onResume still clears it when isFromHomePage is "1".